Background work in the annotation export dialog, and in the other viewer screens that load things off the main thread, picks its worker and UI threads through cryptic scheduler references. Nobody can tell at a glance which thread runs what. Each call site should say plainly that work runs on the I/O pool and results come back on the Android main thread, and behaviour should not change.

Right now the export button in AnnotationDialogFragment shows the progress bar and builds an observer. It wraps AnnotationExportTask in dd.c_2, subscribes on kd.a_2.b and observes on tc.a_2.a(), then registers the observer with disposables. From how they are used, kd.a_2.b is probably the I/O scheduler and tc.a_2.a() the main-thread scheduler, but those names say nothing. Anyone reading or changing the threading has to guess, and picking the wrong one would touch views off the main thread.

I will swap those two references for Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The odd wrapper, observer and disposables types stay as they are, because renaming them is a separate, larger job. The same swap has to happen at every other site that uses the pair: ReflowPagerAdapter, PdfLayerDialogFragment, the tab host and base fragments, SignatureViewModel, SignatureListObserver and PresetController. The swap is only safe if those aliases really are the same scheduler instances, so I still need to confirm that. A test should check that the export runs on an I/O thread and that onExported is called on the main looper.